The upload test overstates throughput. Each whole payload chunk is counted as sent the moment it is handed to the connection, and chunks can grow large, so the reported bytes run ahead of what actually left the device. This matters most when the test stops mid-chunk. Upload counts should track real progress.

In the POST upload loop, UploadPostThread regenerates the payload whenever chunkSize changes. It then calls out.write(chunk) once and adds chunk.length to bytes right away. chunkSize starts at MIN_CHUNK_SIZE and is volatile, so it probably grows adaptively. With a big chunk, a single write blocks until the connection drains most of it, and the counter jumps by the full size all at once. Progress arrives in coarse steps. If finished is set mid-write, the thread still finishes the whole chunk and counts all of it.

I want to write each chunk in fixed 64 KB slices and add each slice's size after its write returns. I also want to check finished between slices. That makes the counter follow what the stream accepted, and lets a stop take effect within one slice. The last slice is min(SLICE, remaining), so a chunk smaller than a slice, such as the 16 KB minimum, still goes out in one write. A test should use a chunk that is not a multiple of the slice size and check that bytes equals what was actually written, and that stopping mid-chunk leaves bytes below the full chunk length.